The field on DelegatingDensity that holds the lazy-layout item provider is named `cache`. That name is misleading, because the field holds the provider itself and not a cache. Rename it so readers and tests can see what it stores, and keep its behaviour the same.

The DelegatingDensity constructor calls `owner.itemProvider.invoke()` once and keeps the result in a public final field of type LazyLayoutItemProvider. A comment says the provider is kept for the object's lifetime. The field is still named `cache`, which suggests a memoised lookup table, and it sits right next to `lookup`, which really is a map. The name matches the type, the constructor argument's source and the comment, so I'm renaming the field to `itemProvider`. Nothing about how it is filled or when changes. A getter or wrapper would add code without making anything clearer.

The field is public, so every place that reads `cache` has to switch to the new name. That includes the ToolkitTest assertion that the stored object is the same instance the factory supplied, and probably other callers I still need to check. Related renames in StateKeyCache, `cachedPair` and `defaultCache`, are going in alongside this. The test should still pin down that the stored instance is identical to the provider the factory returns.